When a second app's notification arrives and the "more notifications" icon row appears, the row ignores the vertical position the user saved for it. It should show up at that stored y, just as the clock does. Users who moved the row expect it to stay where they put it, not jump back to its default spot.

Right now the saved y from getMoreIconsLocationY is applied to llMoreNotifications once, during setup, with an ObjectAnimator on "y" whose start and end values are both the stored y. It runs only when the stored value is not -1. The row is not made visible at that point; it is shown later, in the code that handles an extra notification, through setVisibility(View.VISIBLE). I think the early positioning does not stick because the row is gone at that moment. A gone view has no layout to place it from, so once it is shown and laid out it probably ends up at its default position and not the saved one.

So I'll move the placement to the moment the row is shown. Just before setVisibility(VISIBLE) I'll read the preference through Preferences.getInstance(mContext) and start the same animator, still only when the value is not -1. Then I'll drop the early attempt. I'm keeping the animator approach and not switching to layout params because the clock positioning probably works the same way. The test should pin a screen size, send a second app's broadcast, and then assert that the row is shown and sits at the stored y.